The HTTP client singleton is called `H`, and its service field is called `s`. Names that cryptic make every network call in the activities hard to read and hard to search for. Give the client and its service field descriptive names, and update every call site so the app still builds and behaves exactly as it does now.

Every activity reaches the network the same way: it calls `H.getInstance().s.someEndpoint(token, ...)` and then `.compose(H.schedulersTransformer())`. The single-letter class and field names tell a reader nothing, so the plan is to rename the class to `HttpRetrofit` and the field to `httpService`. A full rename fits better than an alias or a wrapper class, because it leaves one clear name and no second path into the same singleton.

In AttendanceClassListActivity, `getData` only needs its import and the chained call updated. Everything else stays the same: the endpoint arguments, the `code == 200` handling and the subscribe logic. The same mechanical edit applies to the student, teacher-info, timetable, open-class and location activities, and probably to more files. Any reference I miss will fail at compile time, so a clean build is the main check. A quick smoke test should confirm the attendance list still loads and keeps its rows when the response code is not 200.